Two problems in the paged video screen need fixing. First, when the fragment's view is torn down and recreated (for example on returning to it), the newly inflated pager is never set up: it gets no adapter, swiping is not disabled and no page listener is attached. The fragment also keeps pointing at the old component container and sponsor logo. Second, for non-live videos, picking the next video to play and finding the currently playing item use different identifiers, so the two never agree. The pager should work after every view recreation, and playback tracking should stay consistent.

In onCreateView the adapter, pager and component view are each guarded by a null check so they are not rebuilt. That is right for the adapter, which lives beyond the view. The pager and the container, though, belong to the inflated layout. On a second onCreateView, mViewPager is already non-null, so the freshly inflated LockableViewPager is never configured. It gets no setPagingEnabled(false), no OnPageChangeListener and no offscreen limit, and probably no adapter either, since that setup sits in the same block. Likewise, a non-null mComponentView skips the lookup of flComponentView and ivSponsorLogo, so both keep pointing at detached views.

For the pager, I will look it up on every inflation and run the setup whenever the found view differs from the stored one. Dropping the guard completely would also work, but comparing references keeps the intent visible and still avoids adding the listener twice to the same instance. Reusing the kept adapter on a new pager should be fine. The old pager's listener stays on a view that is being discarded anyway. For the component area, I will always resolve flComponentView and ivSponsorLogo. If a component view already existed, I only swap in the new container, because the component fragments are already in the child fragment manager and must not be added again. The first-time branch keeps its current behaviour.

The playback problem is an identity mismatch. When toPlayNextVideo matches the current item, it uses the DAI asset id for live items and videoItem.getId() otherwise, and it stores the same pick in mCurrentPlayingVideoUrl. The lookup further down, probably locatePlayingItem, compares non-live items by getVideoUrl(). Because the stored value for a non-live item is an id, that lookup can never match it. The field name and the lookup both point to the URL, so I will make toPlayNextVideo compare and store getVideoUrl() for non-live items and leave the live/DAI path alone. I will update the comments that describe the mismatch so they state one shared rule. A null URL produces a null videoId, and the existing null check already handles that, so it simply does not match.

Tests should recreate the fragment's view and check that the new pager has the adapter, has paging disabled and fires page-change callbacks. They should also check that the sponsor logo and component container refer to the current layout, and that the component fragments are not added twice. For playback, after toPlayNextVideo runs on a non-live item, the stored value should equal that item's video URL, the lookup should find it, and a second call should move forward again.